On the patient self-evaluation template screen there are two problems. If fetching the template list throws, the loading dialog stays up and the user gets no error feedback. Also, because list rows are recycled, a radio button can show as checked on the wrong template after scrolling, and one button can end up tracked under several templates. The wanted outcome is that a failed load shows the connection-error state, and each visible radio button is checked only for the currently selected template.

In the background loader, the catch block only prints the stack trace and sends nothing to the handler. So neither handler branch runs, and the loading dialog is never dismissed. The existing comment says as much. Message 2 already represents the connection-error state, so the simplest fix is to send it from the catch block as well. That way the dialog closes and the user sees the same error as for a bad response. I don't need a new message type.

For the child rows, `getChildView` stores `vh.rb1` in `rbs` under the current template id. It never removes the same RadioButton from the id it was bound to before, and never resets its checked state. A recycled view therefore carries over its old check, and `rbs` keeps stale entries pointing at a button that now shows a different template. If the click handler probably unchecks all values in `rbs`, those stale entries could hit the wrong row.

Before putting the button under the new id, I remove every entry whose value is this button, using `rbs.values().removeAll(Collections.singleton(vh.rb1))`, which needs the `Collections` import. After that I set the checked state explicitly from whether `modeId` is non-null and equals the bound template id. I also update the field comment.

A test should cover these cases:
- A loader exception results in message 2.
- After scrolling, only the row matching `modeId` is checked.
- Each button appears in `rbs` under one key at most.